Several screens and helpers call string and exception helpers whose names, such as r2.j_2.n0 and B0.e_2, say nothing about what they do. To see when a whitelist label is hidden, when "unknown" replaces a caller's number, or what a bad theme value throws, a reader has to trace into those helpers. The calls should use the standard Kotlin library names, a blank-string check and the no-matching-branch exception, so the conditions read plainly where they are used. Visible behaviour should stay exactly the same.

In this file of screen lambdas, the theme branch handles ThemeMode.LIGHT and DARK as fixed choices. SYSTEM asks AppUtils.isDarkTheme, and any other value, null included, throws B0.e_2. The whitelist row draws its label line only when r2.j_2.n0 is false for the label. The history row swaps the raw number for R.string.unknown when n0 is true. It appends " · " and the matched rule label only when that label is non-null and n0 is false for it. Each of these reads as a name that says nothing, so I want the call sites to state their intent.

I'm treating n0 as Kotlin's isBlank and B0.e_2 as NoWhenBranchMatchedException. That fits how they are used: a "show text unless it's blank" check, and a throw from an exhaustive enum branch. If n0 were only an emptiness check, whitespace-only labels or numbers would start behaving differently. I'll confirm what n0 does before switching. I'm calling the stdlib through StringsKt.isBlank and throwing NoWhenBranchMatchedException directly. Writing local helpers would just swap one unclear name for another. Because isBlank takes a non-null CharSequence, I keep the explicit null check on matchedRuleLabel. The label and raw-number calls need a look to make sure those getters can't return null.

The same helpers show up elsewhere, and they need the same treatment so no file still depends on the old names. BlockNotifier uses n0 for its display number and description. ImportHandler uses it for the empty-file check, along with other opaque calls for the charset, collection sizing and coroutine launch. ComposablePreviews throws B0.e_2 in its MatchMode defaults. PurchaseCoroutine and ContactActions call trim, contains and createFailure through unclear wrappers. In this file I'll also fix the theme comment that names B0.e_2. Several nearby comments still talk about "n0 reports", and they need a look so they don't point at a name the code no longer uses.

Tests should pin the edge cases where blank and empty differ. A whitelist entry with a whitespace-only label should show just the number. A blocked call with an empty or all-space raw number should show the unknown text. A matched rule label of spaces should not be appended, while a real label should be. Selecting the theme with a null ThemeMode should still throw NoWhenBranchMatchedException, and LIGHT, DARK and SYSTEM should resolve as they do today.